The NFC write task still depends on the old tag classes with opaque single-letter names (f_2, j, d_2 and the overloaded a methods). The rest of the app is moving to the named tag library, so this task has to accept the same tag object the discovery code now produces. While at it, the hex dump it builds after the read-back is wrong. A 16-byte read produces one row per byte plus one, and every row after the fourth is blank padding. The read-back should list each group of four bytes exactly once.

Today NfcWriteTask holds an f_2, writes one byte with tag.a(addr, writeToPage), reads 16 bytes back from the 4-aligned block address with tag.a(blockAddress, readLength), and catches j. It then turns the response into rows of four hex bytes for hexLines. The loop runs `i <= response.length`, though, so for a 16-byte response it makes 17 rows. Rows 0 to 3 are correct. For every later row index is at least 16, so all four cells fall back to the two-space padding and the row is empty. An empty response would still produce one blank row. The fix is to bound the loop on the byte offset, `i * 4 < response.length`. That gives four rows for 16 bytes and keeps the per-cell padding for a final partial row.

The main driver is the type change. MainActivity now stores a TagBase in detectedTag, and the TagDiscoveryTask listener hands over a TagBase and a CommandException. So this constructor has to take a TagBase, or callers passing MainActivity.getDetectedTag() will not compile. I'm mapping the two overloads to write(addr, bytes) and read(address, length) and catching CommandException. I could keep thin adapters around the old names, but that keeps the unclear names alive in a file that only needs two calls. A direct switch is simpler.

For the hex formatting I'm using BitUtil.toHex(byte[]) on a one-element array. It formats each byte with %02x on b & 0xFF, so negative bytes come out as two unsigned digits and values below 0x10 keep their leading zero. It returns lower case, so I keep the toUpperCase call. I haven't confirmed that d_2.a pads the same way, so the column format of the old output still needs a look against whatever consumes hexLines. The value still goes out through the (byte) cast, so only the low 8 bits are written, as the comment says.

Beyond MainActivity and the discovery task, other call sites of NfcWriteTask, and anything else that imported c.c.b, probably need the same type swap. I also need to check that the library's write and read use the same byte-address semantics as the old calls. The comment's example, address 13 reading bytes 12 to 27, depends on that. The error path stays the same: a CommandException sets response to null, logs under "DEVK", and nothing is sent.

A test should fix the row count: a 16-byte response gives exactly four lines, a 13-byte response gives four lines with the last padded by spaces, and an empty response gives none. It should also check that 0x0A renders as "0A" and 0xFF as "FF". Finally, a tag whose write throws CommandException should leave hexLines empty.